The period tool bar, with its active-campaign and period toggles and two date pickers, does not show up reliably on the bonus system views. A typical case is the earn view when it is first opened in its own perspective after the window is already open. Users lose the period filter there. Every system view should keep all of its period controls and be able to narrow its tree by period.

When a system view's part opens, the advisor picks a ContributionItem for it, such as PeriodicImpactsBonusSystemPeriodToolbar. It adds that item directly to the view's IToolBarManager and calls update(true). The item fills the view's own ToolBar with several tool items: check toggles plus date pickers. The manager treats the item as a single contribution, though. When the view's tool bar is updated again later, for example once the view's own actions are contributed, the manager's reconciliation probably drops or rebuilds items it does not track. The period controls then vanish or come out incomplete.

My fix is to wrap the item in a ControlContribution whose createControl builds a separate flat ToolBar and lets the period item fill that bar. The view's manager then owns exactly one control, and later updates keep that control along with everything inside it. I'm choosing the wrapper over making each period item a better-behaved contribution because it needs no change to the item classes. The catch is that the toggles now live in a nested ToolBar, so CampaignFixture.toggle has to search nested tool bars, and toolBar() should accept any IViewPart. A test should open the earn view in the bonus perspective after startup. It should then check that the period toggle hides an old campaign and that toggling it again shows the campaign.